In the professions quiz screen, the dialog shown at score 81 says the ninth level was passed, but its method is named as if it were the tenth level. A comment at the call site exists only to explain that mismatch. The dialog helpers also call their title view `doan`, and the interstitial ad field is `adHandler`, while sibling activities use clearer names. I want the names to match what the code actually does and to line up with the other quiz activities, so the level flow can be read without the warning comments. Nothing the player sees should change.

Right now, when `score` reaches 81, the activity stops the game sound and calls `showLevelTenDialog`. That method inflates `R.layout.level10` but sets the title to the ninth-level text and the message to the ninth-level-passed text. Two comments carry the burden: one at the `score == 81` check saying the level-ten method's dialog names the ninth level, and one inside the method explaining that 81 falls between the eighth-level dialog at 72 and the final one at 90. Separately, the dialog that inflates `R.layout.level9` shows the tenth-level title and a thank-you message. So both the method name and the layout names are out of step with the level each dialog announces.

The only real problem is the method name. The behaviour is correct: the player sees "ninth level" at 81 and the closing dialog at 90. So I rename `showLevelTenDialog` to `showLevelNineDialog` and update its one caller. That lets me cut the call-site comment down to a plain statement that the ninth level's dialog is shown at 81. The comment inside the method, which ties the ninth-level text to score 81, still holds and can stay. The same swap is being made in the adjectives activity and in `MainActivity`, where the method used at the ninth threshold becomes `showLevel9Dialog` and the final one becomes `showLevel10Dialog`. Keeping this file in step matters so all three read the same way.

I could rename the layout resources instead, so that `level9` and `level10` match their content. The other activities appear to inflate these same layouts, though, so renaming resources would mean touching XML and every activity that uses them, all for an internal name. Renaming the Java method stays local to this file and changes nothing at runtime. The layouts keep their current names, and the method that now carries the ninth-level name keeps inflating `level10`.

Alongside that I'm doing the cosmetic clean-up. The local `TextView doan`, which holds `R.id.title`, becomes `title` in every dialog helper: the eight per-level dialogs, the final tenth-level dialog, the renamed ninth one, and the try-again dialog built on `customlayout`. The field `adHandler` becomes `interstitialAd`, which matches the adjectives activity. That means updating its use in `showInterstitialAd` and in the setup that creates it, sets the ad unit id from `R.string.admob_id`, loads the `AdRequest` and attaches the `AdListener`. None of the strings passed to `setText`, and none of the sounds, images or button handlers, change.

The one risk I need to check is a name collision. The method that inflates `level9` for the final dialog has its own name, and if any method in this class is already called `showLevelNineDialog` the rename won't compile. I should confirm that and search for any remaining references to the old names. Local `title` shouldn't shadow anything that matters inside these helpers, but a field named `title` in the class, if there is one, is worth a quick look.

For verification, the build compiling is the main check, since these are pure renames. Beyond that, a test or manual play should pin down the dialogs. Reaching 81 should still show the ninth-level title and message and play the victory sound. The final dialog should still show the tenth-level title and thank-you text. The try-again dialog should still show the score, and the interstitial should still load and show through `showInterstitialAd` when it is loaded.